The message screen tests only cover opening a chat's messages and searching them. Several behaviours users rely on have no coverage. The filter dialog should switch the message kind, change the toolbar title with it, and change the sort order. Scrolling to the end of the list should load the next page. Messages deleted on the server should disappear from the cache when the messages are entered again and refreshed. A reply opened from the Activity tab should show its thread, meaning the question followed by the answer. I want these flows exercised end to end against the test server so that regressions show up.

Today the test class signs ann in, picks the Chats tab, opens a chat by title, taps the messages icon, and waits until the visible bodies equal the expected list. The `post` helper always writes to "message/0/update", so it can only create top-level town messages. The `open` helper does sign-in, navigation and waiting in one step. There is no way to come back into a chat's messages after pressing back, and no way to wait for a list whose contents are not known yet.

For the paging and purge test I need to re-enter the same chat after a back press without signing in again. So I split `open` into the sign-in and tab selection, and a separate `enter` that goes from the chat list to the message screen. I also make the bodies wait conditional: with no expected bodies given, `enter` skips that wait. The paging test instead waits on the adapter's item count, because the rows it ends with depend on paging. The bottom message panel visibility check stays in `enter` for every caller.

For the thread test I give `post` an optional slug parameter that defaults to "0". Passing "R" plus the question's pk creates a reply. The existing callers keep their behaviour, and I avoid writing a second near-duplicate request helper.

The filter dialog is a MaterialDialog with a custom view. I add a `filter` helper that invokes the filter options item through `onOptionsItemSelected` with a RoboMenuItem, finds the dialog by its title string, clicks a kind radio, an order radio and the positive button. That needs the `getCustomView` import. In the search test I first switch to the school kind and check that the toolbar title follows and the list empties, since the posts are town messages. Then I switch back to town with descending order and expect "second words" before "first words". Search then narrows that to "second words" as before, so the search assertion still holds after the reordering.

Paging is the fiddliest part. I post eleven messages and expect the first page to hold 10 rows. Scrolling to position 9 and idling the looper is not enough, because the fragment probably reacts to a scroll state change with the last row visible. So I call smoothScrollBy by one pixel and then stopScroll, then wait for at least 11 items. After that bob deletes m01 through the delete endpoint, I press back and enter again. I wait until the view model has no active jobs so the refresh does not race with the initial load. Then `onRefresh` should purge the stale row, and the first body becomes m02. Reaching `fragment.viewModel.areAnyJobsActive()` from the test probably requires that property and method to be accessible, which needs a look in the fragment and view model.

The thread test signs ann in, opens the Activity tab, waits for "thread answer" in the activity recycler view, and clicks it. It then asserts the message screen shows exactly "my question" followed by "thread answer". That pins down both the navigation and the thread ordering. Every wait goes through `waitUntil` rather than fixed sleeps, so the tests stay deterministic under Robolectric.